The leasing offer details equipment section labels its categories (technology, comfort, safety, control) with a general option type. The same type drives the section's callbacks, the category titles and test tags, the view model's toggling and the car-info analytics. That ties this screen to a type that does not belong to it. The equipment categories should have their own type in the offer-details presentation model, used across the section, view model and analytics. Titles, test tags, toggling and analytics suffixes must not change for any of the four categories.

Today `Equipment` and `EquipmentOptions` take a selection callback typed on `OptionType`. `getEquipmentCategoryName` and `getEquipmentCategoryTestTag` also switch on `OptionType`. Each handles exactly four values. A null type throws a NullPointerException at the switch, and any other value reaches `Unreachable.fail()`. The test tag function returns a distinct tag per category, for example "leasingOfferDetailScreenEquipmentTechnologyDropdown" for `TECHNOLOGY`. The need is not a behaviour bug. The category concept is borrowed from a general type, and I want it to be `EquipmentCategoryType` in `ru.taltavia.qpay.feature.leasing.offer.details.presentation.model`.

I could add an alias or a mapping from `OptionType` to the new type at the UI edge. That would leave two parallel types and a conversion step that could drift. So I am replacing the type in every signature that carries it: the two composables' `Function1` parameters, both helper functions, `LeasingOfferViewModel.toggleOption` and `CarInfoAnalytics2.sendEquipmentEvent`, and in the constants `buildOptionGroups` passes. The Java switches use bare constant names, so the new type must expose the same four constants, `TECHNOLOGY`, `COMFORT`, `SAFETY` and `CONTROL`. If it does, the switch bodies need no change.

The analytics `when` has no `else`, so it stays exhaustive only if the new type has exactly those four values. That check still holds after the swap. The view model builds `OptionItem(type = EquipmentCategoryType...)`, so `OptionItem`'s `type` property probably has to change too. Other callers of `OptionType` still need a look to see whether it is used beyond this screen. Tests should pin these down:
- each category still maps to its title, its test tag and its analytics suffix;
- `toggleOption` flips at most one item, since types are unique per list;
- `buildOptionGroups` still omits empty categories and keeps the order technology, comfort, safety, control.